When a baby's creator edits an existing relative's relationship and picks "Custom" at the end of the relationship code list, she types a name of her own, for example "Yima". That typed name should survive the whole trip. The edit screen should show it, Save should store the relative with the custom relationship id 1000 and the typed name, and the relative's row on the relationship list should read the new name. Today that path is not covered end to end, so a custom name that is lost or mislabeled would go unnoticed.

When the user confirms a typed title, RelativeCodeList puts the title under "select_relative_code" and a fixed relationship id of 1000 under RESULT_DATA_RELATION_SHIP_ID, then finishes with RESULT_OK. Because 1000 is also the id that ends up saved for any custom relationship, the caller probably cannot tell a title the user just typed from an entry picked from the list. That would explain a typed name that does not reliably end up in rsName, or a stored record that drifts from what the edit screen shows. I still need to read how AddRelationship's result handling uses that id.

My fix is for RelativeCodeList to return -1 for a typed title, with a short comment saying that a negative id marks typed text and that the caller saves it as 1000 with rsName. I could add a separate boolean extra instead, but the id field already carries the choice, and a sentinel keeps the result at a single value. The catch is that -1 must never reach the server. Every caller of RelativeCodeList has to turn a negative id into 1000 and keep the title as rsName. AddRelationship is the caller I care about here, and any other screen that starts RelativeCodeList for a result needs a check too.

The test extends the job where the creator opens Grandpa's relative info and is asked about removing him. She cancels that prompt, opens the title-bar menu again and picks the first option from relative_oper_all, which leads to AddRelationship. From there she taps the relationship field to reach RelativeCodeList. "Custom" sits at the end of the list, so the test calls setSelection on the last position, the way a user would swipe down, before tapping str_babyinfo_customize_relative. She types "Yima" into RelativeInfoInput and confirms with str_ok, and the results are handed back through each screen in turn.

The test should check four things. The edit screen shows "Yima" before saving. After Save the fake server holds relationship 1000 and rsName "Yima" for that relative. After she backs out to the relationship list, some row there starts with "Yima". That last check waits for the list to refresh, because the reload is probably asynchronous. Together these checks tie the sentinel to the saved record and to what the user sees.